The timeline header user-fields interface doesn't match the accessor naming the GraphQL models use. The boolean fields are declared as canViewerPost(), isPartial() and similar, not as getters derived from the field names. The tagged mediaset is typed as the full GraphQLMediaSet model, not the narrow timeline fragment. The interface should expose field-named getters and the fragment type so the header interfaces and models agree.

Right now the TimelineHeaderUserFields interface declares getTaggedMediaset() as returning GraphQLMediaSet. Its flags are canViewerPost, canViewerReport, canViewerBlock, isPartial, isVerified and isWorkUser. The models behind these header interfaces are being moved to getters named after the GraphQL fields: getCanViewerPost, getIsPartial, getProfilePictureIsSilhouette and so on. The user-fields model now stores tagged_mediaset as a TimelineTaggedMediaSetFieldsModel. If this interface keeps the old names, the models' @Override annotations stop matching and the return type of getTaggedMediaset conflicts.

So I rename every boolean accessor to the get-prefixed field form. I retype getTaggedMediaset to the TimelineTaggedMediaSetFields interface rather than the concrete model, which keeps the interface free of model types like its other getters. That also lets me drop the GraphQLMediaSet import. I could have kept the old names and added bridging methods in the models, but that would leave two names for each field.

The sibling interfaces need the same renames, and so does every caller of canViewerPost(), isVerified() and the rest; those callers still need a look across the project. A compile of the whole project is the main check. A test should confirm that a deserialized header model returns the JSON values through the new getters, and that getTaggedMediaset returns the fragment type or null.